The project doesn't build against the WeChat SDK it uses. Every place that opens a WeChat mini program sets its type through a release-type constant name that probably doesn't resolve in that SDK. This affects the home screen course-reservation and ad launches, course lists, the Mine screen, the task hub, news, exams, mock subscriptions, the JS bridge and the shared mini-program helper. The app must compile again, and every launch must still open the release build.

Each launch builds a WXLaunchMiniProgram.Req, sets userName and a path with query parameters, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls sendReq. In this fragment that happens twice: once for the course-reservation launch and once for the image ad. The SDK the project compiles against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. It's unclear why the name is spelled that way, but that is the name available, so every reference has to use it. One file's comment lists release as 0. I could assign that literal instead, but that would hide the intent and quietly break if the SDK's values ever differ. Routing every caller through WxMiniProgramUtils would be tidier, but many sites build their own paths, so that is a much larger refactor than this fix needs.

The rename has to cover every site or the build still fails. That includes the Kotlin MineFragment and the several methods in WxMiniProgramUtils, and I should search the whole project for any leftover use of the old name. Paths, user ids and the sendReq ordering in HomeFragment, where the refresh flag is set only after sendReq, stay untouched. A check should pin down that the project compiles and that each request still carries the release type with an unchanged path.